The vehicle pager adapter loads each page's car picture through Glide using calls and option names that are unclear and do not match the library's documented API (`c_2.c(...)`, `f_2`, `e`, `g`, `d`, `b(h.a)`). That makes the code hard to read and keeps it from building against the real library. Image loading should use Glide's public API while keeping the same behaviour: the default car picture as placeholder and on error, memory caching on, and full disk caching.

Today the adapter checks that the vehicle has at least one activity image and that the first one has a non-null URL. If so, it loads `ServerConfig.imageBaseUrl` plus that relative URL into the page's ImageView through Glide. If not, it sets `loading_car_default` directly. The load goes through an options object that is built lazily once and reused for every page. Its type `f_2`, the calls `e`, `g`, `d(false)`, `b(h.a)`, and the entry point `c_2.c(context).a(...).a(...).a(imageView)` are unclear names that I cannot build or maintain against.

I'm keeping the structure exactly as it is and only switching to the public names. The entry becomes `Glide.with(context).load(...).apply(...).into(imageView)`. The options field and getter become `RequestOptions`. I read the chained calls as placeholder, error, `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`, which matches how the order fragments configure their car images. The lazy null check stays, so one options instance is still shared across pages. The fallback branch and the URL concatenation don't change.

The same renaming is needed wherever these names appear elsewhere. That includes the order fragments, the contract adapter and the banner view holder, whose loader interface and method name also need the public forms. I should grep for any leftover references. A test should pin down that `getRequestOptions` returns the same instance on repeated calls. It should also check that the instance carries `loading_car_default` as both placeholder and error drawable, with disk strategy ALL and memory cache not skipped. Finally, a vehicle with an empty image list or a null URL must still get the default resource without a Glide call.